Several find-a-doctor screens misbehave on ordinary input. On the city list, a search can return enough cities that the letter bar stays visible, yet none of them start with the touched letter, and touching the bar then fails. When the hospital or department search box is typed into quickly, the replies for the shorter and the longer text can both land and mix into the list. In the doctor search, a query that finds nobody shows "未获取到您需要的信息！" but closes the page. Each screen should show only the latest result and stay usable.

Four behaviours in the find-a-doctor flow need pinning down, and each test has to reach the state where the app currently goes wrong. I am extending the city, hospital/room and doctor-search tests in FindDoctorTest. The app-side fixes live elsewhere, and I still need to check how each screen handles its replies.

The city list has a letter bar, and a filtered result can still be long enough to keep that bar on. The comment I am writing says 15 hits do this. The existing test ends after the "拉萨" search shows "未查询到城市信息！". After that I copy the first stored city 15 times, naming the copies 新城0 to 新城14. I clear the box and wait until more than 15 cities show, which is the full list again. Then I search 新城 and wait for exactly 15. A touch on the bar now lands on a letter with no group among those hits. The touch-handling code probably looks up a group position and uses it without checking whether the letter was found. The wanted result is that the touch still shows the letter in the dialog view. The test asserts "C", which is the letter at the touch y the test already uses, and it must not throw or jump to a bogus row.

The hospital and room searches have a race. Each keystroke probably fires its own request, and every reply fills the list, so a late reply for "同" can add rows next to, or on top of, those for "同济". The old test set the whole word at once, so it never saw this. To force the overlap, I set the short text and then the full text while holding the lock on server.store(). That lock probably keeps the fake server from answering until both requests are out. Then I wait for Service.pending to reach zero, so every reply has arrived, and only then assert exactly one row. Waiting for a size of 1 would be wrong here, because it could pass on an early correct reply before the stale one lands. I do the same for rooms with 神 and 神经 and keep the existing checks on 神经内科 and "1人    ".

On the app side I could serialise requests, or debounce typing. Dropping any reply whose query no longer matches the box, and replacing the list content rather than appending, is simpler and robust. It fits a screen that already fires on each text change, so that is probably the right direction.

The doctor search currently seems to finish the activity when the result is empty. Before the existing "张" search, I search "王", which should match nobody. I wait for the toast "未获取到您需要的信息！" and assert that search.isFinishing() is false. The search for "张" that follows in the same test then shows that the page is still usable.

I need to import assertFalse and Gson's JsonObject; the latter is for the deep copies. The sibling tests for record lists, check images, doctor page, adverts and my-doctors cover related reload and staleness fixes in their own files. This file only needs the four scenarios above. Each one has to fail against the current behaviour and pass once the stale replies are ignored, the missing group is handled and the empty result no longer closes the page.